Two calls on the points service interface, fetching the points info and fetching a user's total points, return a wildcard-typed response. Callers can't use the result without casting. Both calls should return concretely typed results, so callers such as the points screen can subscribe directly with typed observers.

In PointService today, fetchPointsInfo and fetchTotalPoints both return rv.w_2<*>. fetchUsedPoint, in contrast, already returns rv.w_2<List<UsedPoint>>. Because the element type is erased, a consumer like the points activity can't hand the stream to an observer typed on PointsInfo without an unchecked cast. That observer now receives a PointsInfo and sets it on the view model. I'll give fetchPointsInfo the return type rv.w_2<PointsInfo> and fetchTotalPoints the return type rv.w_2<Point2>, and import both types from app.points. fetchEarnedPoint keeps its wildcard for now; it probably deserves the same treatment later. I'm choosing this over casting at each call site so the compiler carries the type.

Every implementation of PointService has to change its return types to match. Any repository or caller that currently casts these results also needs a look. A test should check that fetchPointsInfo delivers a PointsInfo to its subscriber and that fetchTotalPoints for a user id delivers a Point2.